The shared base class for Robolectric app tests can't drive several screens the way a user does. When a view sits on a page that is still sliding in, such as a payment pager page reached by tapping its tab, the check for whether the view is on screen fails at once instead of waiting for the page to arrive. Typing into a field doesn't give its window focus, so suggestion drop-downs never show. Toolbar menu taps exist only inside the launcher script. Feature tests should be able to act through visible controls without reaching into activity internals.

Right now `onScreen` in AppTest checks that the view and its parents are VISIBLE and that it has a width and height. It then calls `requestRectangleOnScreen` once, idles the main looper, and asserts that `getGlobalVisibleRect` gives a non-empty rect. That breaks for a view on a pager page that is still animating in. If a test taps the UPI tab instead of calling `setCurrentItem(3)`, the scroll toward that page only moves forward as frames are drawn. A single idle leaves the view off to the side, and the assertion about "a pager's other page" fires even though a user would just see the page land a moment later.

I plan to repeat the scroll request and the visibility check in a loop, stepping at most 1050 ms in 50 ms increments. Each time the view still isn't visible, I advance the looper clock by 50 ms with `idleFor` and then draw the root view into a bitmap. Under Robolectric, a scroller usually advances only when `computeScroll` runs during a draw, so advancing time without drawing probably wouldn't move the page. The bitmap is root-sized and ARGB_8888. I create it lazily on the first miss and reuse it afterwards, so views that are already visible pay nothing. The final assertion and its message stay as they are, so a view that really is off screen still fails, just up to about a second later. One edge case is a root with zero width or height: `createBitmap` would throw. That shouldn't happen, because the view itself has already passed the size check and sits inside the root, but it needs a look.

For typing, the launcher currently forces window focus on the decor view's `ViewRootImpl` through `ShadowViewRootImpl.callWindowFocusChanged(true)` before calling `type`. Feature tests such as the holiday search need the same behaviour, so `type` should do it itself. I'll take the view root from the field after `onScreen` has accepted it rather than from the decor. That way a field inside a dialog or popup gets its own window's focus. After that come `requestFocus` and `setText` as before. Once this is in place, the launcher's own focus call becomes redundant and goes away.

The toolbar menu logic lives privately in the launcher: find a Toolbar whose menu holds the id, require it on screen, refuse a hidden item, call `performIdentifierAction`, and otherwise fall back to the shadow's `clickMenuItem`. I'll move this into AppTest as `menu(Activity, int)`, with a recursive `toolbarWith` helper. The launcher keeps resolving numeric or named ids and then calls `menu`. The error message now names the item from `getResourceEntryName(id)` instead of the raw argument. The Toolbar import and the helper move with the code.

Alongside this, the feature tests stop calling internals like `onDateSet`, `onQueryTextChange`, `openSource` and `setCurrentItem`. They switch to taps, presses and dialog buttons, which in turn depend on the waiting `onScreen` and the focus-giving `type`.

The tests should pin down three things. First, tapping a pager tab and then typing into a field on that page succeeds, as in the bus UPI flow. Second, typing into a search view shows the filtered suggestions, as with "goa" producing Goa. Third, menu actions in the launcher script behave as before, including the refusal of a hidden item. A view that truly stays off screen must still fail with the existing message.